The night-mode toggle callback in IntelligentViewCallbacks no longer builds against the camera's current API. It dispatches commands through a Camera field and checks the result with a match method, and neither of those names exists any longer. The callback has to be brought in line with that API so the night-shot button still dispatches its command and still logs analytics when dispatch succeeds.

Right now the toggle handler picks a CameraCommand based on facing. Facing 1 gets the FRONT_PHOTO_NIGHT_MODE_BUTTON variants and everything else gets the BACK ones, with on mapping to AUTO and off to OFF. It passes the command to CommandDispatcher2.dispatch using `((Camera) host).commandHandler`, then calls `matcher.matches()` to decide whether to send SaLogUtil.sendDetail for CAMERA_NIGHT_SHOT_BUTTON. Camera now exposes the dispatch target as `cameraRuntime`, and the returned result reports success through `isSuccess()`. Other parts of the same API migration, such as binding field renames in the DetailEnhancer and LiveTranslate listeners, are handled elsewhere.

The fix is to rename only: pass `cameraRuntime` in both branches and gate analytics on `isSuccess()`. I am not touching the command selection or the analytics values. The local is still called `matcher`, so I should check that its declared type matches what dispatch now returns, and whether `isSuccess()` means what `matches()` used to. A test should check that front and back facing each dispatch the right AUTO or OFF command, and that the ON or OFF detail is logged only when dispatch succeeds.